The list-click handlers in HotEvents, Feeds, State and Country still use the generic parameter names arg0 through arg3. This makes it hard to see that the row position is what indexes the parallel lists. Give them meaningful names so the handlers read clearly and consistently across the activities.

In HotEvents, the onItemClick handler receives AdapterView<?> arg0, View arg1, int arg2 and long arg3. Only arg2 is used. It indexes Feed_Url, Country_Name, State_Name and list1 to fill the Bundle that is passed to Scanner. Reading arg2 everywhere hides that this is the clicked row's position. The same pattern appears in Feeds, State and Country. In those files the position is even sent as the country id or used to index lists that are filled in parallel. I rename the four parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener signature.

This is a pure rename. The Bundle keys, the Scanner target, Display_Interstitial and overridePendingTransition(0, 0) all stay exactly as they are. The only requirement is that every arg2 inside each handler becomes position, and that I apply this to all four activities together. A regression check should confirm that tapping a row still delivers the same Feed_URL, Country, State and Feed values as before.